When staff submit a decision on a pet chat case, nothing is sent to the server. The request path through RequestRunner.submitDecision builds its request, but the step that should carry it out has no body and the client it is run with is dropped along the way. The decision (the case, the chosen outcome and its request key) should reach the server's pet-chat-case decision endpoint, so that the case is actually resolved. A failure should come back to the caller rather than be lost. The notes on which request kinds exist and which are still unwritten should be corrected to match.

StateActionRunner dispatches on kind. Kinds such as 14 have bodies, but kind 5 has none. That is the form RequestRunner.submitDecision builds for a staff decision on a pet chat case. The header comment still lists kind 5 with 8, 9 and 16 as unwritten and unreachable. There is a second gap as well. The view model's runRequest calls block.invoke(api, c), so the client is the value handed to m(value, continuation). But m builds a fresh runner from first through fourth and kind and throws value away. Even with a body, kind 5 would have no client to call.

I will add a field, received, that m sets on the runner it creates. This follows the usual shape of a suspend block, where the created block keeps the parameter it was invoked with. The other choice is to thread the client through one of the existing slots, but first, second and third already hold the case, the decision input and the request key, and fourth is the route state for kinds 3 and 4. Case 5 then guards on label: on the first entry it sets label to 1 and calls decideStaffPetChatCase on the ApiClient. It passes the case's id, the PetChatCaseDecisionInput and the key, and this as the continuation. If the call suspends, it returns COROUTINE_SUSPENDED. On resumption, label is no longer 0 and it returns unit without sending a second time. A null key is fine, because the cast to String lets it through and the client method takes a nullable key.

Other parts have to move with this. ApiClient needs the decision call, posting to the case's decision path with the input and key. The view model's runRequest should go through runGuarded so that a failure reaches the caller and the StateSyncTask side can report it. The header comment has to say what kind 5 does now, and it should still list 8, 9 and 16 as unwritten, with kind 9 built only in submitMatch, which nothing calls.

A test should pin down several things: that m carries the invoked value into received; that kind 5 calls the client exactly once with the case id, the decision input and the key; that a suspending call returns COROUTINE_SUSPENDED and a resumption returns unit without a second request; and that an error from the client reaches the caller of runRequest.